On the home tab, pulling to refresh while the next page is still loading lets that late page land on the freshly refreshed list. The result is extra or duplicated packs on the new first page. A refresh should discard any page request still in flight for the old list, so the refreshed list shows only its own first page.

In HomeFragment, loadMoreStickers enqueues getStickerPacks(page, "created") and keeps no handle on the call. loadCollections starts a fresh first-page load but cannot stop that earlier request. So when a refresh overlaps a pending next page, the old page's onResponse probably still appends its items to the replaced list. I'll keep the load-more call in a field and cancel it at the start of loadCollections. With Retrofit, cancelling makes the callback go to onFailure rather than onResponse. I should check that the failure path there only hides the footer and doesn't show an error or change paging state wrongly. A null check covers refreshes that happen before any next page was requested. Cancelling an already finished call is harmless.

The same race exists in PopularFragment, SearchActivity and CategoryActivity, so each one gets the same guard on its own refresh entry point. A test should scroll to the end during the pull so a next page is in flight, then wait for the refresh to finish. It should assert the list still holds the first page's 12 items in their original order.